The trip bill edit plugin and its sibling form plugins are full of casts that add nothing. Examples are casting the result of a generic `ObjectUtils.defaultIfNull` back to `BigDecimal` or `String`, casting a `toString()` result to `String`, casting `getService(IPageCache.class)` to `IPageCache`, and casting collection elements to `DynamicObject`. They clutter the code and set off IDE and static-analysis warnings. I want these redundant casts gone across the affected plugins, with behaviour left exactly as it is.

In this class a few expressions carry casts that the compiler already makes unneeded. The exchange-rate lookup wraps `ObjectUtils.defaultIfNull` in a `(BigDecimal)` cast. That method is generic and returns the type of its arguments, and the inner `(BigDecimal)` cast on the map value already fixes that type. The copy-row handler casts `get("entryId").toString()` to `String`, which it already is. `getView().getService(IPageCache.class)` is a typed lookup keyed by class, so the `(IPageCache)` cast repeats the type. In the write-off loop, `writeOffApply.get(i)` is cast to `DynamicObject`, which should already be the element type if `writeOffApply` is a `DynamicObjectCollection`. I still need to check its declared type.

I drop only the outer, redundant casts. I keep the inner casts on raw map values such as `exchangeRateFromSysParams.get("exchangeRate")`, because those maps are `Map<String, Object>`. Those casts drive generic inference, and removing them would either fail to compile or infer `Object`. The same rule applies in the sibling plugins: `TripReqBill`'s quote-type and rate defaults, the `ISuperClosedCallBack` casts inside `pluginProxy.callReplace` lambdas (this assumes the proxy is typed to that interface, which I need to confirm), `CoreBaseBillEdit`'s page-cache and `JSON.parseObject` results, and the mobile plugin's `DynamicObjectCollection` element accesses.

Runtime semantics should not change. Removing a cast whose target type already matches the static type does not change bytecode behaviour in any way I can observe, and null defaults still fall back to `BigDecimal.ONE` and `"0"`. The check is mainly that everything compiles with no new unchecked warnings. A regression test should confirm that an exchange-rate lookup that returns no rate still yields `BigDecimal.ONE`, and that copying an entry row with an `entryId` parameter still targets that grid.